The photo editor save test returns as soon as the first frame file has content. After that, the video-making work that follows the frames is still running. It can leak into later tests and make them flaky. The test should wait until saving has fully finished, video included.

Today the test clicks the save menu item and then uses Waits.until with the condition that frame 0.png in the temp save path has a nonzero length. The frames are written first and the video is made afterwards. So the wait ends while the encoding is still going, and the test then finishes with background work left behind. The next test may run while that work still posts to a main looper that no longer exists. A better signal for "done" is the toast that announces the finished file. I plan to poll ShadowToast.getTextOfLatestToast until it ends with ".mp4". String.valueOf handles the case where no toast has appeared yet and the value is null.

I still need to check that the success toast really ends with ".mp4" rather than having text after the path. Otherwise the wait only times out. The pixel assertion on the written frame stays the same. It is still valid, because the frame already exists by the time the video is done.

Separately, FontUpdateManager and LoadAndroidAppTask keep tasks in static mInstance fields, and those also outlive a test. For these I am adding Waits.forget, which uses reflection to null such a field in setUp, and calling it from FontStoreTest and MoreAppsAndAdsTest.